Across the codebase, null checks and equality tests go through an unclear helper, t8.k_2, whose methods are named only e, f and a. TimelinePhases, the semantics lambda, the journal and routine composables, and other classes all use it. A reader cannot tell what t8.k_2.f(phaseEvent, "<this>") or t8.k_2.a(composer.G(), keyHash) guarantees without opening the helper. These call sites should use the standard Kotlin runtime checks, under their descriptive names, so the code reads plainly. The observable behaviour, including null-check messages and equality results, must stay exactly as it is.

In TimelinePhases, every public entry point opens with t8.k_2.f on its arguments. describeEvent and describeStatus check their receiver under the label "<this>". getNextEvent checks "<this>" and "now", and getPhase checks "<this>" and "time". Results that come back from platform calls get t8.k_2.e with labels such as "ofMinutes(...)", "plusSeconds(...)", "plus(...)" and "minus(...)". This covers the static initialiser for probeInterval and searchStep and the Instant arithmetic in getNextEvent and getPhase. Elsewhere, in the Compose code, t8.k_2.a compares composer.G() with the composite key hash, and RoutineComposables compares a step against currentStep.

The labels, and where each call sits, match the Kotlin runtime conventions. The f calls sit on parameters, the e calls sit on platform return values, and a works as a null-tolerant equality. So f is probably checkNotNullParameter, e is probably checkNotNullExpressionValue, and a is probably Intrinsics.areEqual. The trouble is only readability. The single-letter names hide intent, and anyone auditing a null failure has to go look up the helper.

I plan to call kotlin.jvm.internal.Intrinsics directly, by its fully qualified name, with the same arguments and the same message strings. An import plus a short name would also work. But several of these classes already mix fully qualified references, and spelling the call out keeps each site free of ambiguity about which Intrinsics is meant. The alternative is to keep t8.k_2 and only rename its methods. That still leaves a project-local copy of something the Kotlin runtime already provides, so the call sites go straight to the runtime instead. Before swapping, I still need to compare the t8.k_2 method bodies with the Intrinsics ones. The exception type and the message format for a null parameter must come out the same, or callers catching a specific exception would notice.

On edge cases, areEqual has to treat two nulls as equal and must not throw when either side is null. composer.G() can plausibly return null on first composition, and that case is guarded by composer.O anyway. The existing message labels must survive character for character, "<this>" for extension receivers included, since they end up in crash reports. No logic around the checks changes. getPhase still returns early on a non-positive peak, after the parameter checks. getNextEvent still starts one searchStep after now and stops once the candidate passes timelineEnd plus the duration.

The same substitution has to happen in every file that calls t8.k_2, or the helper remains half in use. That means SemanticsLambda, JournalUiHelpers, RoutineComposables and the others. Once nothing refers to t8.k_2 any more, it can probably be deleted, but I still need to search for remaining references first. The Kotlin stdlib also has to be on the compile classpath for these classes. It probably already is, though that needs a look for any module that did not depend on it before.

Tests should pin down the following. Passing null to describeEvent, describeStatus, getPhase or getNextEvent throws, and the message names the right parameter: "<this>", "time" or "now". Valid inputs produce the same outputs as before, for example describeEvent returning "starts" for ordinal 0 and describeStatus returning "waiting for onset" for ordinal 0. For the composables, a recomposition where composer.G() equals the key hash skips the update, and one where it differs runs it.